The breaking news banner screen no longer builds against the design-system component library, because the library renamed its style and callback parameters. The screen needs to be brought in line with the current API, with its behaviour unchanged: minimal-flag typography scoped to this block, and clicks and dismissals still reported.

BreakingNewsBanner wraps a BannerHost in a ComponentStyle that only overrides the minimal flag's typography to subhead01Value. The BannerHost reports clicks by banner index and dismissals with the banner itself. The library has moved to more descriptive names. ComponentStyle takes a per-component lambda such as flagStyle, as the banner component now uses. FlagStyle.create takes minimalFlagStyle. MinimalFlagStyle.create names its text settings with a label prefix, so the typography argument is probably labelTypography. BannerHostCallbacks now uses onClick and onDismiss, and BannerHost takes callbacks. Banner itself already uses callbacks and BannerCallbacks. The fix is a rename of named arguments only. I am not adding an adapter or keeping the old names around.

The lambda bodies stay as they are. The click lambda still ignores its first argument and sends BannerClicked with page and index. The dismiss lambda still sends BannerDismissed with page and banner. A test should check that a click on a banner emits BannerClicked with the right index, and that a dismissal emits BannerDismissed. It could also check that the flag renders in subhead01 typography only inside this block. Other callers of these APIs probably need the same renaming, and that still needs a look.